Callers that want audio from the app cache manager use a confusing mix of names, such as `record`, `speak`, `playText`, `stopAll` and `clear`. In the handwriting dialog, "record" suggests microphone capture, not playback. Callers should have one consistent way to play and one to stop.

In this dialog, the romaji path and the word-audio path both call `AppCacheManager.getInstance().record(..., isAutoPlay)`, but what they want is playback. The word path relies on the int result: 0 counts as failure, so it retries with `words.get(wordIndex).reading`. If that also returns 0, it calls `onStrokeFinished()` so the flow advances. Other screens use yet more names for the same kind of call. Consolidating them onto a single play entry point makes each call site say what it does.

I am renaming rather than keeping `record` as an alias, because an alias would preserve the ambiguity the cleanup is meant to remove. The two-argument form taking `isAutoPlay` must keep returning an int with the same 0-means-failure meaning, or the fallback here breaks. Callers in other classes also need updating. A test should check the dialog's sequence: failed audio, then the reading, then `onStrokeFinished()` only when both return 0.